The animation view's "is running" state is exposed under a different field name at each call site (animStarted, isAnimating, animating). The export task field is also named inconsistently. Callers should refer to one consistent name, so the tap guards that stop an animation from restarting are easy to read and keep in sync.

In ViewClickListener the after-state switch only happens when btnAfterSel is not VISIBLE and the animation view is not already running. Today that guard reads animView.animStarted. Sibling listeners check the same condition through isAnimating and animating. The animation view classes are being unified on a single field, running, so every guard must read that field. Otherwise the code simply won't compile against the renamed views. I'm keeping each condition exactly as it is, including the visibility test and the negation, so repeated taps still never restart an animation. The export dialog path also changes: callback.activity.exporterTask becomes exportTask. The null check stays, and the dismiss still happens in every case.

This is a pure rename, so behaviour should not change. Nothing new is introduced. Tests should pin down two things. A tap while running is true, or while the after marker is already visible, leaves the visibilities unchanged and does not call startAnimation. The export dialog always dismisses, and it runs the task only when exportTask is non-null.